The migrations in app.data.db take their database as an opaque b_2 and call it through methods named i(), B() and O(). The transaction handling is hard to read or check. The migrations should use the standard SQLite database type and its named transaction calls, with no change in behaviour.

LowercaseEntityTypesMigration.a() receives a b_2. It opens a transaction with i() and runs the lowercasing UPDATEs through MigrationRunner.executeSql, including the one on release_actor.role. It marks success with B() only after all of them return, and closes with O() in a finally block. Going by their placement these are begin, set-successful and end, but nothing in the names says so. I replace them with SupportSQLiteDatabase's beginTransaction(), setTransactionSuccessful() and endTransaction(). A failing UPDATE still skips the success mark and rolls back. A partial retype would leave the codebase mixed, so the sibling migrations and ClientDatabase_Impl's delegate callbacks move to the same type together.

The class still extends a_2, and the override stays named a. That base class needs a look to confirm its abstract method now takes SupportSQLiteDatabase. MigrationRunner.executeSql probably needs its parameter retyped too. A test should run this migration on a database holding mixed-case and NULL values. It should check that every non-null value comes out lowercase and that a failure partway leaves all rows untouched.